The timer screen crashes with a NullPointerException when something touches it before the timer service has finished binding, or after the binding has gone away. Pressing Back, tapping the start/pause button, or receiving seat-count and timer-stop events in that window all call into the service binder without checking that it exists. Users see the app close instead of the timer. The screen should tolerate a missing binder. Actions that need the service should do nothing until it is available, and the rest of the screen should keep working normally.

In this activity, `timerBinder` is probably assigned when the service connection completes, so it can still be null at several points. The screen reads it in many places. `onSeatUp` and `showSeatTime` use `timerBinder.getState()` to format the sleep-timer text. `onBackPressed` sums `getIndex()` and `getVolume()` to build the exit dialog. The seat-count event handler starts a study at `3 * 60` using the same sum. `onTimerStopServiceBean` branches on `isLooping()`, and the start button toggles `setEnabled`. EventBus events and user taps can arrive before the connection callback, or after a disconnect, so each of these dereferences can crash.

The least invasive fix is to guard each use site. Where the binder is only needed for one step, I skip that step. In `onSeatUp` the icon and visibility changes still run and only the text update is skipped. In the seat event, `showSeatCount` and `showSeatNo` still run, and only `startStudy` is made conditional. Where the whole method depends on the binder, I return early: `showSeatTime`, `onBackPressed`, `onTimerStopServiceBean`, and the start-button branch, which uses `break` so the rest of the switch keeps working. I considered a null-object binder or queuing actions until the service connects. Both are larger changes, and a dropped tap here does little harm. Swallowing Back while unbound is debatable, but it matches dropping the other actions.

One edge case is that the 180-second study trigger is lost for good if the binder is null at that exact tick. I should check whether that matters. Tests should create the activity with no binder and fire Back, a start tap, an `IntPairAlt` event and the seat events, then assert that nothing crashes and the non-binder UI still updates. A second test should check that behaviour is unchanged once the binder is set.